The XMLBeans implementation classes in the datacollection33.impl package refer to every type by its fully qualified name. That includes the base class, the interface, SchemaType, QName, the element types and the XmlObjectBase setter-kind constant. Signatures and bodies are long, repetitive and hard to scan, and they differ in style from the rest of the hand-maintained code. I want these classes, starting with DevelopmentImplementationDocumentImpl, to use ordinary import statements and simple type names. Behaviour, public signatures and the element QName must stay exactly as they are. The change matters for readability and consistent diffs.

Right now DevelopmentImplementationDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.DevelopmentImplementationDocument. Both are written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The DEVELOPMENTIMPLEMENTATION$0 constant is a javax.xml.namespace.QName built from "ddi:datacollection:3_3" and "DevelopmentImplementation". The getter, the setter and addNew all spell out datacollection33.DevelopmentImplementationType, both in their signatures and in the local variable and cast. The setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Nothing is broken. The noise comes only from the fully qualified names.

The fix is purely lexical. I add imports for DevelopmentImplementationDocument, DevelopmentImplementationType, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, then replace each qualified reference with its simple name. I import XmlObjectBase itself and keep the KIND_SETTERHELPER_SINGLETON reference qualified by the class, rather than using a static import. That keeps it obvious where the constant comes from and matches how the other references read. I group the imports by origin: the project package first, then javax, then org.apache, with blank lines between the groups. Wildcard imports would be shorter, but explicit imports avoid accidental name clashes across the many generated packages.

The edge case is name collisions. A simple-name import only works if nothing else in scope has the same name. This class lives in datacollection33.impl and uses just these six types, so I see no clash here. The same care applies to sibling classes that pull in reusable33.CodeValueType, such as TypeOfResultDocumentImpl and TypeOfSampleDocumentImpl. If any class ever needs two types with the same simple name from different packages, one of them has to stay qualified. The synchronized(monitor()) blocks, the check_orphaned calls, the find_element_user and add_element_user calls and the null return in the getter all stay exactly as they are. The @Override annotations stay too, so the compiler still checks that each method matches the interface.

The same treatment goes to the sibling Impl classes in this package, including UsageGuideDocumentImpl, TypeOfResultDocumentImpl and TypeOfSampleDocumentImpl, along with the rest of the package. That keeps the style uniform. Each file only needs the imports it actually uses, and unused imports should be avoided. I still need to check that regenerating from the schema will not overwrite this work, or that the generation step is no longer run.

A test should confirm that nothing changed in behaviour. The class must still compile against the same interface. Parsing a document that contains one DevelopmentImplementation element must return a non-null value from getDevelopmentImplementation. The getter should return null when the element is absent. addNewDevelopmentImplementation followed by setDevelopmentImplementation should round-trip through serialisation with the element still in the ddi:datacollection:3_3 namespace.